Breaking one helper part of the stand (front or upper) removes the main part, but the stand's other helper parts are left behind as orphaned blocks in the world. Breaking any piece should remove the whole stand cleanly, dropping the item once in survival and nothing in creative.

In the helper branch of func_176208_a, which runs when a player is about to break a block, the code finds the main part with findParent. If that position still holds this block, it calls func_175655_b on the parent, dropping the item unless the player is in creative. That removes the main block, but the main part's own break handling never runs. That handling is probably the other branch of this same method, which clears the helpers. So when the player breaks the upper helper, the front helper survives, and the reverse.

Rather than adding a second loop here to find and remove the sibling helpers, I can call this.func_176208_a on the parent with its current state and the same player before destroying it. That reuses the main part's cleanup. I still need to confirm that this does not loop back. When the main branch removes the helper the player is breaking, that removal must not re-enter this helper branch. Drops should still come only from the func_175655_b call on the parent, and the !player.func_184812_l_() check still covers creative. A test should break each kind of helper and check that no part of the stand is left, that survival gives exactly one item, and that creative gives none.